The player notification service is still written against the old metadata interface from the `metadata` package. The notification config that Koin injects now implements the newer metadata interface in `playback.meta`. Because of this mismatch, the base service and its concrete subclass no longer line up with what dependency injection provides. The notification should keep working exactly as it does for users: title and text, small icon and accent colour, play/pause/next/previous actions, lock-screen metadata and artwork. It should read all of these from the config's current interface, so the notification path builds and runs again.

Today `BasePlayerNotificationForegroundService` declares `notificationData` as `metadata.MediaMetadata`. It builds the notification from these properties:
- `contentTitle`, `contentText` and `subText` for the text
- `smallIcon` and `color` for the icon and accent colour
- `isPreviousEnabled` and `isNextEnabled` to decide the skip actions
- `playIcon`, `pauseIcon`, `streamPauseIcon`, `nextIcon` and `previousIcon`, each with its title, for the actions
- `imageUri` for the artwork

The same title and text also go into the media session's `MediaMetadataCompat`. The skip flags are also ORed into the valid playback actions. `PlayerNotificationConfig` now implements `MediaMetadata2` instead, and the subclass's injected type has to follow. So the abstract property's type and every accessor must move to the new interface.

The new interface has generic names that do not obviously describe a notification. Why it is shaped this way is unclear, so I map each use to the member the config actually fills for that purpose:
- `mimeType` and `imageUrl` become the content title and text, and `description` the sub text.
- `width` becomes the small icon, and `rating` the colour resource.
- `isPlayable` gates skip-to-previous, and `isLive` gates skip-to-next.
- `progress` with `subtitle` form the play action.
- `duration` or `index` give the pause icon, with `category` as the pause title.
- `position` with `label` form the next action, and `height` with `title` the previous action.
- `uri` replaces `imageUri` for artwork loading.

The config's own comment says most members return fixed drawable IDs or labels. Only `mimeType`, `imageUrl`, `uri` and `isLive` read from the player. I rely on that description and do not guess further.

I could wrap the new config in an adapter that still exposes the old property names. Renaming members on the interface is another option. The adapter would add a type that only the notification code needs. Renaming would affect other implementers and consumers of `MediaMetadata2`, which I have not checked. Switching the accessors in place keeps the service's behaviour and structure the same, so I do that. I also update the inline comment that says which property holds the colour resource id.

Several behaviours have to survive unchanged:
- The sub text is still set only when `player.getAppRemoteState().value` is true; otherwise it is cleared.
- The colour is still applied only when `rating` is non-null. It still goes through `toInt()` and is resolved against the application context. I should confirm that the nullable numeric type of `rating` supports that.
- The pause icon still depends on whether `typologyOfCurrentTrack` is `AUDIO_STREAM`.
- In the session metadata, a null title or text still falls back to an empty string.
- When `uri` is null or loading fails, `largeIcon` keeps its previous bitmap, and a failure is only logged.
- The skip flags must gate both the notification buttons and the valid actions in `updatePlaybackState`. Otherwise the two would disagree.

Beyond this file, `PlayerNotificationForegroundService` must inject `MediaMetadata2`. The Koin module probably needs to bind `PlayerNotificationConfig` under the new type as well; that still needs a look. Any other subclass of the base service, or other reader of the old `metadata.MediaMetadata`, also needs checking.

A test should build the notification from a fake `MediaMetadata2` and check:
- Title and text come from `mimeType` and `imageUrl`, in both the notification and the session metadata.
- Previous and next actions, and the matching `ACTION_SKIP_TO_*` bits, appear only when `isPlayable` or `isLive` is true.
- The colour is set only for a non-null `rating`.
- The stream pause icon is chosen for `AUDIO_STREAM` tracks.
- Artwork loading is attempted only when `uri` is non-null.